On the LRTimelapse screen, the frame number does not reliably match the shot just taken. When the camera reports a new image, the screen can read a number that belongs to another shot. Each capture should show its own number, 1, 2, 3 and so on, with a shot counted once by its RAW. Otherwise the on-screen count and the actual series disagree.

The screen learns about a new frame from the device's ObjectAdded event and then reads getLrFrameNumber. The bug is probably an ordering problem: the device updates its counter after it notifies listeners, so the screen reads the previous shot's number. A second possible cause is that every object added bumps the count, so a RAW+JPEG shot counts twice. I want the number to be final before the event goes out, and I want one increment per shot, keyed to the RAW. That seems better than having the screen compensate, for example by adding one to whatever it reads, because any other listener would still see the wrong value.

The test should pin down exactly what a listener sees at ObjectAdded time. I'll wrap TestSupport.Events so that it records mDevice.getLrFrameNumber() in place of the event's value. Then over four shots I fire initiateCaptureCmd, wait until lr_txt_frame_number reads "Frame:\n " plus the shot number and the device is no longer busy, and assert that the recorded number equals the shot. On Nikon I first set property 20484 to 4 so the shot is a RAW, since the screen counts frames by their RAW. Canon runs without that step. Running four shots rather than one would catch drift or double counting that shows up only on later frames.